The add-device test for Wi-Fi lights only covers the colour light strip. We also sell a Wi-Fi ceiling light with a different firmware type. Nothing checks that a user can add it from the "照明" category and reach the success page. Nothing checks that the cloud then lists it the way its model file describes it, as a main light. The test should add both kinds of light in one app session, so a regression in the ceiling-light path gets caught.

Today job14AddWifiLight asks DeviceHost for a light, launches the app, opens the add flow, picks "照明" and then "Wi-Fi彩光灯带", and drives the Wi-Fi scan and provisioning until OneDeviceAddSuccessFragment appears. It then checks that the device record has remoteType "directly". DeviceHost.wifiLight always builds a WifiLight with fwType 5. That firmware type is hard-wired, which is why only the strip can be simulated. I'll give wifiLight an fwType parameter. The strip keeps 5 and the ceiling light gets 6.

Rather than copy the long flow, I'll move it into a helper that takes the MainActivity, the light and the type name to tap. The success page check then compares against that name instead of the literal. The per-device cloud assertions stay in the test method, where each light's expectation is clear: remoteType "directly" for WL0005B00001, and type "mainLight" for WL0006B00001. Both lights run in one launched app, so between runs the helper has to finish the AddDeviceActivity and close the light. Otherwise the first light's access point or activity could linger into the second add. DeviceHost still keeps every light in its list and numbers access points by list size, so the second light gets a distinct network. I should still check that closing a light doesn't leave a stale access point that the second scan picks up. The test pins down that the ceiling light appears under "照明" and completes the flow, and that its cloud record reflects its model file.